The filter panel listener is out of step with the fragment it drives. On device-flat changes, capture start and end, and filter-power requests, it still calls the fragment's old visibility, seek-bar and refresh entry points. The fragment now exposes that behaviour under different methods, so the listener should use them. The behaviour a user sees must stay the same: a flat device or a running capture hides the control, and a ready first photo on a non-flat device shows it again.

Today FilterPanelListener reaches into the fragment through setFilterPowerVisibility, showFilterPowerSeekBar and refreshControls. It does so from the flat-device handler, onFilterPowerRequested, onCaptureStarted, the two handlers that re-show the control when the first photo is ready and the device is not flat, and the handler that also updates the banner position and seekbar type. The fragment's surface has moved on. Hiding and showing this control goes through setGeoButtonVisibility. Placing the filter-power bar goes through updateFilterPowerPosition. Refreshing the control state goes through updateGeoButton. So the listener has to call those instead. Other listeners are being brought to their controllers' current method names in the same way.

I keep the conditions exactly as they are. The isDeviceFlat check still decides between hiding the control with active set to false and re-activating with the bar positioned. The hasPhotos, getFirstPhoto().isReady() and !isDeviceFlat guard still gates every show. onCaptureStarted still fades the bannerView out and hides filterPowerSeekBar directly, next to hiding the button. refreshBanner, updateBannerPosition(true) and updateSeekbarType stay untouched. I only swap calls one for one rather than restructure the handlers, so the ordering of activation, positioning and refresh does not shift. The comment about hiding "the power control" probably still describes the intent well enough.

I still need to confirm that updateFilterPowerPosition also makes the bar visible, as showFilterPowerSeekBar did, and that updateGeoButton covers what refreshControls refreshed. A test should pin these down. A flat device hides the button and clears active. A non-flat device sets active and positions the bar. A capture start hides both the button and the seek bar. After a capture ends, a ready photo on a non-flat device brings the button back.